Several test Javadoc comments begin with codes like "J7:", "J8:", "J9:", "J17:" and "J18:". These labels are not defined anywhere a reader would find them, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, starting with that description.

In VipTabTest, the comments on vipTabShowsRecommendThenOneTabPerCategory, categoryPagesListTheirOwnEntries and recommendPageShowsSectionsAndPagesListToTheEnd each start with a "J" label and a number before the real description. DialogsAdaptersTest does the same on dialogsShowAndCallBack and adaptersBindItems. The labels probably came from an earlier tracking scheme that means nothing to someone reading the tests now. They also go stale: if tests get reordered or split, the numbers stop matching anything.

I'm dropping only the prefix and keeping the sentence that describes the behaviour. Where the remaining text would start in lowercase, as with "each category page…" and "images, banner…", I capitalise the first word. I'm not rewording anything else. Assertions and test names stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably use the same labels, so I should search the project for similar "J<number>:" prefixes and clean them up in the same pass.